The parcel response model decodes its "senders_detail" and "receivers_detail" objects into their own separate sender and receiver types. The parcel home screen has its own immutable, Parcelable sender-details and receiver models, so the same data is modelled twice. We want the parcel response to use the home-screen models directly. For that to work, Gson must fill the sender's name from "name" and the pickup address from "pickup_address_text". The models' null checks and equality helpers should also use the Kotlin runtime the rest of the app uses, not a separate helper library.

ParcelSenderDetails stores senderName and pickUpAddress as final fields. They are tagged with json.JsonField("name") and JsonField("pickup_address_text"). The constructor rejects nulls through runtime.Checks.checkParameterNotNull, and equals compares the fields with Checks.areEqual. The constructor comment says these checks guard hashCode, which dereferences the fields directly. writeToParcel and ParcelSenderDetailsCreator.createFromParcel also use Checks to reject a null Parcel.

RPParcel is deserialized with Gson, and I am switching its senderDetails field to ParcelSenderDetails. Gson ignores JsonField. It would look for JSON keys matching the Java field names, which are senderName and pickUpAddress. Both fields would stay null, and the first hashCode call would fail. So the annotations have to become Gson's SerializedName, keeping the same key strings.

For the checks, I move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The Kotlin runtime is probably already on the classpath because of the Kotlin models, so this removes one dependency from these classes rather than adding one. The null-check semantics stay as they are today: a null argument throws, and a null string read from a parcel still fails the constructor. ParcelReceiver needs the same treatment for "name", "receiver_address_text" and "number", since RPParcel's receiverDetails becomes that type. ParcelReceiver also needs an accessor for the receiver's name, because callers of the old receiver type probably read it.

One edge case still needs a look. Gson usually builds these objects without calling the constructor, so a response that omits a key still leaves a null field. The constructor checks would not catch it.

Tests should pin down three things. First, Gson deserialization of a "senders_detail" object with "name" and "pickup_address_text" fills both fields and produces equal, hashable objects. Second, a Parcel round trip keeps name and address in the right places. Both are Strings, so a swapped write order would pass silently. Third, passing null to the constructor throws.